When I save a level in the level editor and load it again, arrow tiles that had no color come back uncolored. They should get the same default color as when the file has no colors array or holds a zero there. Right now a save-and-reload round trip loses that default, which makes saved levels behave differently from fresh ones.

Today loadLevel walks every cell and gives colorMap a value of 6 when the tile type is 1 to 4 (the arrow tiles) and the color is exactly 0. That 6 is the same value selectedColor starts with. The save routine, though, writes any color of 0 or below as -2. So on reload these cells hold -2, the equality check fails, and the default is never applied. The existing comment at the save site even notes this gap: the default only reaches files whose colors array is missing or holds a literal 0. The cause is the mismatch between what the saver writes and what the loader tests for.

I could change the saver to write 0 instead of -2. But -2 may carry meaning for older files or other readers, and I'd rather not change the file format. So I'm relaxing the loader test to colorMap[i][j] <= 0. That covers 0, -2, and any other non-positive value on arrow tiles. Non-arrow tiles keep their stored value. Both comments need updating to match. A test should save a level that has an uncolored arrow tile, reload it, and check that the cell's color is 6, while a non-arrow cell keeps -2.